The junk cleaner screen no longer builds: it pulls in two different classes that share the name CompletionData, and it still records the last clean time through the old optimizer helper. It should compile again. Starting a junk clean should still store its timestamp the moment cleaning begins, but in the place the clean-reminder notifications now read from, so those reminders stay accurate.

Right now `JunkCleanerFragment` imports both `completion.CompletionData` and `fragmentWrapper.CompletionData`. Java rejects two single-type imports with the same simple name, so the file fails before anything else matters. I plan to keep the `completion` one, but I still need to check every `CompletionData` use in the fragment against that class's constructor and fields. The other problem is in `clean()`. It calls `OptimizerUtils.setLastCleanCheck` with `CleanType.JUNK_CLEANER`. The clean-reminder utility sits in `utils`, apart from the `main.reminder` notification types, but the timestamp should go through it. I'll switch the call to `recordCleanTime` and remove the `OptimizerUtils` import once I've confirmed nothing else in the fragment uses it.

The call has to stay first in `clean()`, before the metrics event and the actual cleanup. The comment says this is deliberate: an interrupted clean still counts as a clean for reminders. I need to confirm that the reminder utility's `CleanType` has a `JUNK_CLEANER` value with the same meaning. Otherwise the reminder would read a different key and fire too often. The fragment is declared as `FragmentWrapper<JunkAdapter>`, so a package-local adapter has to exist next to it. That adapter is arriving with this work, and I'll check it against the type the fragment uses. A test should check that calling `clean()` stores a junk-cleaner timestamp right away, even if cleaning then aborts, and that the reminder check sees that value.